The board screen's click handlers read InputEvent state through short single-letter fields (event.b, event.c, event.f). This makes the confirm-cancel, score-panel and background-deselect logic hard to follow. It also ties it to internals rather than the event's public API. The handlers should read the target, listener actor and handled state by their proper accessors, with behaviour unchanged.

Three listeners in this screen reach into InputEvent through fields named b, c and f. In the confirm panel's cancel listener, the field read as b is compared to confirmPanel and checked with isDescendantOf(no), so it is the event's target. In the score panel listener, c is compared against scorePanel, which makes it the actor the listener is attached to. The same listener uses b with an instanceof Popup check. The background listener skips select(null) when f is set, so f is probably the handled flag. I'll switch these to getTarget(), getListenerActor() and isHandled(). Each call should return the same value as the field it replaces, so the conditions keep their exact meaning.

Other screens use the same pattern and are moving to the accessors at the same time, so this screen should match them. I should still check the rest of the file for leftover single-letter field reads. A test should confirm three things. A click on the score panel's own background, outside a Popup, is still ignored. Cancel still fires when the click is on confirmPanel or on the no button. A click on the background clears the selection only when no child has handled the event.